The active shipments list does not keep the order a driver saves on the sort screen once milk-run shipments are grouped. When I choose, for example, shipment number descending and save, the plain rows and the grouped milk-run rows come back in an order that has nothing to do with my choice, and it can differ from one run to the next. Drivers rely on this order to plan their loads. The list should follow the saved order exactly, with each grouped row placed where its first shipment would stand and its shipments kept in that same order.

The summary list gets its rows from STShipmentConsolidator.consolidateShipments, which works in steps. It first groups the incoming shipments by their pre-event key, then groups stop shipments by stop number, and groups shipments without a stop by address. Each step gathers its groups in a plain HashMap and then walks that map to build adapterData. The class comment already admits it: within each step, rows follow HashMap iteration order, not input order. The shipments reach the consolidator already sorted by whatever the driver saved, but walking a HashMap discards that order. The grouping works, yet the rows come out in hash order.

The smallest fix that matches the intent is to keep groups in the order their first member appears. Switching the three grouping maps to LinkedHashMap does exactly that. Iteration then follows insertion order, so each group lands where its first shipment stood in the input, and the shipments inside a group stay in input order because the lists are filled while walking the input. I considered sorting adapterData again after consolidation. That would need the saved sort criterion and a way to compare a grouped row with a plain one, and it would duplicate ordering logic that already ran upstream. A TreeMap would order by key, which is not what the driver asked for. LinkedHashMap keeps the present grouping rules and only stops them from scrambling the order.

Grouping still depends on the equals and hashCode of STPreEventGroupingKey, STStopGroupingKey and STAddressGroupingKey. LinkedHashMap uses the same rules, so the same shipments end up together as before. The lone-stop-shipment path, which adds a single shipment directly, does not go through a map, and its position still comes from where it is reached during the walk. The HashMap import may still be used elsewhere in the class, so I should check that before removing it. The class comment needs rewording so it says rows follow input order, each group where its first shipment stands.

For the test I want to go through the real flow, not call the consolidator in isolation. I log in as driver1, open the home activity, move the pager to the active summary, and wait for at least two rows. Then I tap orderButton, start the order activity from the captured intent, choose the "Shipment nbr" option, choose descending, save, and feed the result back into the home activity. A small helper that flattens the recycler's rows into shipment numbers, expanding each STShipmentMilkrunInfo into its shipments in their own order, turns the result into a string I can compare.

The expected result pins both properties at once. The milk-run pair SHP1013 and SHP1012 should lead as one grouped row in descending order, and the other loads should follow it, SHP1008, SHP1007, SHP1006, SHP1002, SHP1001. Because I wait for the exact string, any ordering left to the hash would show up as a mismatch.